The lawyer fee calculator shows wrong or inconsistent acceptance fees in several case types. For one type, amounts at or below 50000 show leftover text instead of the fixed 100~500元 range. For the types whose acceptance fee is a fixed value (10元, 100元, 50元, 500~1000元), the fixed value is missing when no amount is involved. For the 500~1000元 type, the computed amount-based fee is hidden when an amount is involved. Entering an unparsable amount can crash the screen, and the screen can leave a dialog behind when it closes. Switching case type should also fully reset the "involves money" state.

The calculate button checks isInputValid() and then calls calcMoney(optType) directly. If the amount text passes that check but still can't be parsed as a number, a NumberFormatException comes out of the click handler and takes down the activity. The result panel has already been made visible at that point. I'll catch NumberFormatException around the calcMoney call, hide ll_result again, and show a "请输入诉讼标的" toast. I'm not changing the validator here, because I'd rather guard the exact place the parse fails. isInputValid probably needs a separate look later.

The acceptance fee logic is the real bug. cacu4 skips setting accetpFee only in the branch where an amount is involved and the amount fails its inner check. When the inner check fails, the text from cacu1 stays, which is the wrong display for the at-or-below-50000 case. Adding the missing else that sets "100~500元" makes every path end with an explicit acceptance text. I'll update the doc comment to match.

cacu5 through cacu8 are inconsistent. cacu6, cacu7 and cacu8 overwrite the acceptance fee with their fixed value only when an amount is involved. Without one they leave whatever cacu2 wrote, so the fixed value never shows. cacu5 does it the other way around: with an amount it calls cacu1 and then overwrites the computed acceptance with "500~1000元", and without one it keeps cacu2's text. The intended behaviour differs between them. With an amount, cacu5 should keep cacu1's full result, and without one it should use cacu2's execution and preservation fees plus the fixed "500~1000元". cacu6 to cacu8 should show their fixed value in both branches. So I'll move cacu5's fixed assignment into the else branch and add the fixed assignment to the else branch of the other three. I'll rewrite the javadoc, which currently describes the old shared pattern.

Two smaller fixes are also needed. When the case type changes, the reset method clears money, hides results and sets isMoneyNeeded to false, but it leaves isInvolveMoney's tag as it was. I'll reset that tag to 0 so a previous selection doesn't carry over. I still need to check what else reads that tag. I'll also add onDestroy to dismiss the dialog if it exists before calling super, so a showing dialog doesn't outlive the activity.

Tests should cover these cases. cacu4 with an involved amount at or below 50000 should show "100~500元". cacu5 with an amount should show cacu1's computed acceptance, and without an amount "500~1000元". cacu6, cacu7 and cacu8 without an amount should show 10元, 100元 and 50元. A non-numeric amount should produce the toast with the result panel hidden and no crash. After switching type, the involve-money tag should be back to 0.